A P2P payment that is still pending can't be undone from the app. After sending money to a contact, the user sees it listed as pending in the activity list. There is no way to open that entry and cancel it before it settles. The money stays held against the checking account. We want a pending payment to open from the activity list and show the payee, the amount and the payment id, with an option to cancel. Cancelling should remove the payment, drop it from the activity list and return the funds to the available balance.

Today the P2P flow stops at sending. A test signs in, picks Carol and keys an amount in cents into the amount field, one character at a time. It sends, confirms, checks the payment the bank server recorded and the reduced available balance, then views activities. Pending entries show "-$" amounts and "P2p status pending", but tapping one does nothing useful. Nothing lets the user reverse the payment, so the held money only comes back once the payment settles on its own.

The feature needs three things. First, a detail view opened by clicking an item in the payment history list. It should show the contact name, the formatted amount and the payment id, plus a cancel button. Second, the cancel action has to call the bank server so the payment is deleted and the account's available balance is restored. Third, on return, the activity list should refresh so the cancelled entry is gone. The app screens, the server's cancel handling and the ids of the new views live in other files. I still need to check that the server really credits the balance back rather than only marking the payment.

I want a test that walks the whole path through the UI rather than calling the server directly, since the point is that a user can do this from the list. It sends $40 by keying "4000" and checks that available drops from 2490.12 to 2450.12. It opens the first history row with performItemClick on the list's first child. That row is probably the newest, but the ordering of the list deserves a look. The test then expects "Carol Chen", "$40.00" and the id the server assigned to appear, taps Btn_CancelPayment, and asserts three outcomes. The "-$40.00" line is gone, the server holds no payments, and available is back to 2490.12. Asserting both the server state and the screen pins down that the list refreshes and that the refund is real.

The existing send test already contains the keypad loop and the cast-heavy lookup of Alice's first account balance. Copying both into a second test would be noisy, so I'm pulling them into small private helpers in the test class. One keys in a string of digits, with a note that the input is in cents. The other returns the available balance of Alice's first account as a double. The send test then uses them without changing what it checks.

For edge cases, cancel should only be offered while the payment is pending. The disabled-amount test already asserts that no payments exist, and the new test ends with none left. Timing relies on fixed waits like the surrounding tests, with longer ones after network actions.